Opening the music player in "offline" mode with nothing downloaded goes wrong, because it tries to pick a random item from an empty list. It should end quietly, as it does for an empty path. Separately, the trimmed file path is computed and then thrown away, so stray whitespace stays in the path.

In the "offline" branch, MusicPlayerActivity hands AppState.messages straight to ListUtils.random and casts the result to VideoItem2. When the list is empty there is nothing to start on, and that call probably throws. An empty path already makes the activity call finish() and return, so I check AppState.messages.isEmpty() before picking an item and do the same there. Adding a fallback item is not an option, because an empty list has nothing to fall back to. A test should launch the player with "offline" and an empty AppState.messages and assert that it is finishing.

In the path branch, StringKt.trim(currentPath).toString() runs as a bare statement, so the trimmed string is discarded. I assign the result back to currentPath. OnlinePlayerActivity makes the same mistake with videoPath and needs the same fix. Whether the list highlight and PathUtil callers relied on the untrimmed path still needs a look.